The gallery image-loading code calls the utility helpers through single-letter names such as ImageUtils.a, ImageUtils.b, ScreenUtils.b, FileUtils.j and StringUtils.f. A reader can't tell what any of these calls does without opening the utility classes, and the explanatory comments repeat the same opaque names. I want these calls to read as what they do: converting a drawable to a bitmap, scaling it, reading the screen width, getting a file extension, testing for blank text. Behaviour should stay the same.

Today onResourceReady turns the drawable into a bitmap with ImageUtils.a. It posts the resolution and computes a target height as imageHeight * ScreenUtils.b() / imageWidth, which keeps the aspect ratio with integer division. It then sets a bitmap scaled by ImageUtils.b. The extension code calls FileUtils.j(url). If StringUtils.f rejects the result, it falls back to the last three characters of the url and lowercases them. The logic is fine. The names are the problem, because nothing says what a or b means.

The utility library evidently exposes descriptive methods: drawable2Bitmap, scale, getScreenWidth, getFileExtension and isTrimEmpty. I can switch every call site to those instead of adding local wrapper functions. Wrappers would just be another layer that every target class would have to share. The same call pattern shows up in GalleryImageTarget, ScaledImageTarget, WifiImageTarget, GalleryFitTarget, FallbackImageTarget, LocalImageTarget, GalleryImageCallback and GalleryPaths. GalleryPaths also needs PathUtils and FileUtils.createOrExistsDir. All of these should move together so the old short names disappear completely. The comment that cites ScreenUtils.b() should name getScreenWidth too.

Edge cases stay exactly where they are, and I should not change them. A zero width still throws inside the try and is swallowed. The spinner still hides afterward. A url shorter than three characters still fails in the fallback. A test should confirm that a 4000x3000 resource at a screen width of 1080 still yields a height of 810. It should also confirm that "a.MOV" with no usable extension still ends up as "mov".